The dynamite loader proxy's loadModule and loadModuleVersion2 methods take and return object wrappers under unclear short type names (t7.a_2 for the result, t7.b_2 for the two wrapper arguments). A reader cannot tell from the signatures that these are the standard dynamic object-wrapper types that the rest of the code uses. The signatures should use the readable wrapper interface and its stub instead. How the methods behave, and what they send over the binder, must not change.

Today both methods in DynamiteLoaderProxy write the first wrapper, the name, the number and the second wrapper into the parcel, in that order. loadModule sends transaction code 2 and loadModuleVersion2 sends code 3. Each reads a strong binder from the reply and turns it into a t7.a_2 through t7.b_2.h before recycling the reply. The types t7.a_2 and t7.b_2 say nothing about their role. From their use, t7.a_2 is probably the IObjectWrapper interface and t7.b_2 its Stub, since h wraps a raw binder the way asInterface does.

I am only changing types, not logic, and other files are getting the same treatment with readable Kotlin and AndroidX names. So I will import IObjectWrapper and IObjectWrapper.Stub and use them in both signatures and both result locals. I am keeping the call Stub.h as it is rather than renaming it to asInterface, because I can't confirm the Stub class exposes that name. I have to check that IObjectWrapper.Stub really has a static h that returns IObjectWrapper, and that w7.c_2.c accepts a Stub where it took t7.b_2 before. If Stub is not an IInterface there, the build will fail.

The write order, the transaction codes and reading the binder before recycle all stay the same. Every caller that passes t7.b_2 or stores a t7.a_2 needs updating, and those call sites still need a look. A test should check that each method sends its own transaction code, that the arguments go into the parcel in order, and that the returned wrapper comes from the reply binder.